The code that loads the cached app list, and the other database tasks built the same way, is very hard to read and maintain. It implements an interface named i.a.i_2 through a method called a. It builds queries with f.q.h_2 and reads column indexes through AppCompatDelegateImpl.i_2.l0, a class that has nothing to do with databases. Nobody can tell what these calls do without tracing them. I want these tasks to use clear, descriptive names for the reactive and database calls and for the app helpers. Behaviour must not change: the same rows are read, the same packages are filtered out, and the same list is emitted and saved.

Right now AppListLoader implements i.a.i_2 through a method a(i.a.h_2 emitter). It reads "SETTINT_PAGE_PATH" from SpUtils and keeps the part before the first "/" as the package to exclude. It then asks the app table for the row with id 1 and parses its json column into a list of AppData. After that it drops locked packages, packages on the hidden list and the settings-page package. When the cached language differs from the current one, it refreshes labels and saves the list. It also appends installed apps that are missing from the cache and saves again. That logic is sound. The trouble is that each step goes through a name that says nothing. The query object is f.q.h_2, built with f() and bound with h(). Before the query there is a bare database.b() call, and f.q.l.b.a runs the query. Column lookup, asset reading, the locale tag and saving all sit under AppCompatDelegateImpl.i_2, as l0, u1, q0 and y1.

The interface and emitter are plainly RxJava's ObservableOnSubscribe and ObservableEmitter. I can tell from the emitter.onNext and onComplete calls and from how the tasks are subscribed. So I will implement those directly, with the real element type. For AppListLoader that is List<AppData>, and the sibling tasks get List<LikeEntity>, List<BelsaVikEntity> and AdsEntity. The database calls line up with Room's own API: RoomSQLiteQuery.acquire with bindLong and release, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Calling Room directly is better than writing a thin wrapper with a friendlier name. A wrapper would add one more layer to learn when Room's names already say what happens. The app-specific helpers have no library counterpart, so they need a sensible home. Asset reading and the locale tag fit a utility class as readAsset and localeTag. Saving the app list fits with the other database tasks as DbTasks.saveAppList. While I am in here, I will rename SpUtils' preferences field to prefs and AppPackageUtils.TAG to LOG_TAG, to match the names used elsewhere.

The same query pattern appears in InstalledLikesQuery, BelsaVikListQuery and AdsByTypeQuery, so they should move together. Otherwise the old helpers stay alive only for some callers. The two field renames reach past this file, and every other reader of them needs updating. I also need to check each place that hands these tasks to Observable.create, to confirm that the new generic signatures infer cleanly. Stale comments have to change too. One mentions y1(list) and another mentions X, and both should name the new methods.

I have to keep several edge cases exactly as they are. The query must still be released in the finally block after the cursor closes, on both the success and the exception path. Only the row with id 1 is read, and when there is no such row the empty list is emitted unchanged. A stored setting without "/" leaves targetPkgName null, so nothing is excluded for it. hasLanguage stays latched once it flips to true, and the second save still runs after the missing apps are appended. I believe l0 throws on a missing column just as getColumnIndexOrThrow does, but I should confirm that before relying on it.

The change is meant to leave behaviour alone. I will review the conditions and the order of operations around each call I swap, rather than restructuring any of the loops.

A test should seed the app table with row id 1 and have a setting value such as "a.b/a.b.Main" present. It should then check three things: the emitted list leaves out a.b, the locked packages and the hidden packages; the list is saved when the language differs; and installed apps missing from the cache are appended. A second case with no cached row should emit an empty list. Tests for the sibling tasks should check ordering: likes come back by id ascending, and ads return the newest row for the requested type.